The course tests cover posting a rating with a photo, but never a rating that carries a video instead. They also never use the sort tabs on the course directory. Both paths can break without any test failing. A video rating should hide the photo grid and post with no photo ids. The uploaded video's URL should point at our backend. Each sort tab (distance, id, course rating, slope, members' score) should reorder the directory list as expected, including when a tab is picked a second time. Please extend the existing tests to cover this.

Right now the rating test posts a rating with a photo and checks that the circle shows its text. It then opens `comment(102)` and only asserts that the grid in `noScrollgridview` has a single item, meaning the next rating starts without the previous photo. It stops there, so the video path is never exercised. I want that same fresh `CourseCommentActivity` to carry on. It should tap the grid's first item, choose `item_popupwindows_video` from the latest popup window, and feed the started activity an OK result with a `path` (I can reuse the picture's path) and a `duration` of 5.0. Then it sets a rating on `ratingBar_zonghe`, submits via `btn_action`, and waits for the activity to finish.

For that step I want to pin three things. First, once a video is attached the grid turns `View.GONE`, so photos and video don't mix. Second, the second row in the backend's `course_ratings` table has an empty `photo_ids`. Third, its `video.mp4_url` starts with `backend.base()`, which shows the file really went through our upload rather than keeping a local path. Reusing the existing activity beats building a new test, because it also checks that the grid state left over from the photo flow doesn't leak in.

In the directory test, `QiuChangActivity` loads in server order 101,102,103 and the test goes straight to the home toggle. The sort tabs `tv_sort2` through `tv_sort6` are never clicked. Before building the activity I add `rating(102, 4, "好", null)`. That probably gives course 102 a members' score that differs from the others, so that sort produces an order distinct from the rest. Then I click a sequence of tabs and wait for a specific id order after each. `tv_sort4` is clicked twice, at first and fifth, and expects 103,102,101 both times, so re-picking a tab re-applies the same order. The closing `tv_sort3` returns to 101,102,103, which leaves the list where the home-toggle section expects it.

One detail matters here. `until` takes a lambda, so each expected order has to be copied into an effectively final local inside the loop. No production code changes are needed for this, as long as the existing sort and upload code already behave as these assertions describe.